The active copper cable stores its facing from whatever player the local client happens to have, not from the player who actually placed it. In multiplayer that gives the wrong rotation. On a dedicated server it probably fails outright, because the client classes are not there. Blocks set by other code also get whatever facing the client player has at that moment. The cable should face according to the entity that placed it. A block set with no placer should keep its metadata and still get its scheduled update. The other rotatable blocks need the same fix.

Today `func_149726_b` runs whenever the block is added to the world. It fetches the player through `Minecraft.func_71410_x().field_71439_g`. If that player is non-null, it turns the yaw into a quarter turn: floor of yaw×4/360 + 0.5, masked with `& 3` so negative yaw stays in 0..3. It writes that value with `func_72921_c`, and then always schedules a tick via `func_147464_a` with `func_149738_a(world)`. The root problem is that block-added has no idea who placed the block, so it reaches for the client singleton. That only means something on an integrated client, and even there it means the local player, not the placer. `func_149664_b` does the same lookup into an `entity` local that it never uses.

I won't guard the client lookup with a side check. Instead I'll move the facing logic into `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. That needs an `EntityLivingBase` import. `func_149726_b` stays, but it only schedules the tick. That split matters: a block set by code with no placer never runs the placement hook, so its metadata stays as it was. It still gets its update, because block-added keeps firing. The rotation math and the `entity != null && world != null` guard stay unchanged, and so does the renderer's use of metadata×90°. The unused lookup in `func_149664_b` goes.

The drill, uranium generator, rubber tree, bat box, electric furnace and copper cable follow the same pattern. They get the same split, and the `Minecraft` import drops wherever nothing else uses it. A test should check that placing the block with yaw -100 stores 3. It should also check that setting the block with no placer leaves its metadata alone but still schedules the tick, and that no code path touches the client player.